In the option-lookup code of BaseItem, the U16 register value is held in a variable called `index`. It is not a position in the list. It is the raw register number that gets compared against each option's value. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

The method reads the register with hexToDec_U16 and stores the result as `index`. It then loops over optionRanges and keeps the title of the last option whose getValue() equals that number. If nothing matches and useDefaultValue is set, it shows the number itself. So the value is never used as a list index. It is the raw register value. A reader who sees `index` next to a for-each over optionRanges could easily think it is a position and make a wrong edit. I'll rename it to `rawValue`. Other poorly named locals nearby, such as `offset` for the chunk length and `ASCII`, are being renamed in the same pass.

This is a pure rename inside one method: the same comparison, the same last-match-wins loop, and the same fallback through String.valueOf. The existing behaviour a test should keep pinning down is this. A matching value yields that option's title. When several options share the value, the last one wins. When nothing matches, the number is shown with useDefaultValue set, and the result is empty without it.